The item binding classes, ItemVodCinema2Binding among them, read DataBindingUtil.sMapper into a local DataBinderMapperImpl in every static inflate and bind helper and then never use it. This ties each binding to that mapper type for nothing, and it adds noise and unused-variable warnings. The helpers should only delegate, with the same behavior.

Right now each of the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers in ItemVodCinema2Binding assigns DataBindingUtil.sMapper to a local named mapper and then forwards to the overload that takes a null component. Nothing reads that local. The same pattern appears in ItemVod6Binding, ItemVodRankBinding, CommentDetailBinding, Vod1ItemBinding, ItemVod3Binding, ItemVod4Binding and ItemVod8Binding. Comments in some of those classes say the read is there to make sure the mapper registry is loaded. I doubt that: the overloads they forward to probably reach DataBindingUtil anyway, so the read likely adds nothing. That still needs checking before I rely on it.

My plan is to delete the dead local in every helper and drop the DataBinderMapperImpl and DataBindingUtil imports, which then have no other use in these files. I'm not swapping the assignment for a bare field access, because that would keep the coupling I'm trying to remove. The forwarding calls themselves stay the same. A test should inflate and bind each layout and confirm that a non-null binding comes back.